The version checks around the fingerprint manager and the AsyncTask executor use raw API numbers such as 23 and 11. These are hard to read and easy to get wrong. They should use the named SDK version constants so each gate's API level is self-explaining. Behaviour must stay the same.

In ServerLoginEditFragment, two checks compare Build.VERSION.SDK_INT to bare integers. The first, against 23, gates getting FingerprintManager and building the FingerprintUiHelper. The second, against 11, picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for the GetIPs search. The comments next to them explain the numbers, but the code alone does not. Replacing 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB keeps the same values and the same comparison operators, so runtime behaviour is unchanged. The code also probably becomes clearer to lint's API-level checks.

I use the short Build.VERSION_CODES form because this file already refers to Build.VERSION. The other fragments, mostly using the fully qualified android.os.Build form, get the same swap for 11 → HONEYCOMB, including the less-than check and the setAlpha gates. The remaining files still need a look for any literal I miss. No new test is needed beyond confirming the build and existing behaviour on both sides of each threshold.